The activity, its tests and the test driver look up resources through identifiers written as R$string, R$id and R$layout. The package's R class is empty, so the usual R.string, R.id and R.layout lookups are not available and the odd $ names are unclear. Every resource reference in the activity, the tests and the test driver should use the ordinary R.<type>.<name> form. The code should then build against a proper R class, and the pay dialog tests should keep checking the same strings and buttons.

Today `BubbleSeaSaga` reads its channel id with getString(R$string.ChannelId). Each triggerPayN passes an R$string.PurchN id into showPayDialog, except triggerPay90, which passes R$string.Purch0. That method inflates R$layout.main_sm_sky_pay, fills R$id.tv_hint, and wires R$id.comfirm_btn and R$id.cancel_btn. The test class and `StartGame` use the same R$id and R$string names to read the dialog text, click its buttons and compare strings. Meanwhile `com.lansarex.BubbleSeaSaga.R` is an empty final class. So the references do not go through R at all, and it is unclear what the $ names resolve to.

I'll fill R with the usual nested classes (attr, drawable, and the string, id and layout groups these call sites need). Then I'll switch every reference to R.string, R.id and R.layout. I'm not keeping a separate R$-named holder, because that leaves two places to keep in step. The drawable ids pack type byte 0x02 with an entry index, and the entries are ordered by name. So skypay_tip_goods_10 and _11 sort right after _1, and _2 is not 0x15. I'll note this so nobody derives an id from the numeric suffix. The ids must match the resource table, and the code should only refer to them by field name. The misspelled comfirm_btn stays as it is, because it has to match the layout's own id.

The behaviour of the code should stay the same, only the names change. The tests should still check that the dialog's hint text equals getString(R.string.Purch1) for item 51. They should also check getString(R.string.Purch10, 3, 4) with the Purchfail toast, and getString(R.string.Purch0, 1, 2) for the free item. `StartGame`'s confirm and cancel clicks must use R.id. I'll also search the rest of the project for leftover R$ references.